The recording service's out-of-space notification is built by code that is very hard to follow. It uses unclear helper classes such as k_2, n and h_2, and it writes builder fields like f, g and h directly. It also copies the notification library's internal dispatch logic into our own runnable: it checks a side-channel flag, creates a shared handler under a lock, and cancels or notifies by hand. We want the same user-visible result, written against the public notification API so it can be read and maintained. That result is a toast, then an auto-cancelling notification with id 303 that opens the recorder screen when tapped.

Today NoSpaceNotifier shows a toast and then builds a notification on the "com.fakecall.audio_recorder.NotificationId" channel. The builder gets the record icon, the app name as title, and the no-space message as text. The code trims that text to 5120 characters itself. The content intent opens AudioRecorderMainActivity with flags 16777216. The code then calls c(16, true), which probably sets the auto-cancel flag, and sets h to 0, which reads like the default priority. After building, it reads the notification's extras. If "android.support.useSideChannel" is set, it queues the notification on a lazily created shared handler and cancels id 303 on the platform manager. Otherwise it posts id 303 directly.

That whole second half is the library's own notify path, written out inline against its internals. None of it is specific to this app, and it ties the class to field names that mean nothing to a reader. NotificationManagerCompat.from(appContext).notify(303, notification) does this dispatch itself, so I will call it instead of keeping the copy. For the builder I will use the named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setPriority(PRIORITY_DEFAULT). I will drop the manual 5120-character cap. I believe setContentText already caps length the same way, but I still need to confirm that in the library source rather than assume it. The PendingIntent flags and the intent flag stay exactly as they are.

Edge cases: a null text string should pass through as before. Posting twice still replaces the earlier notification because the id stays 303. The channel must already exist on O and later. The recording service's onCreate appears to create it with the same id, so that looks covered.

Other classes in the project are moving from these unclear helper names to the androidx, RxJava and Glide public APIs at the same time. I should check that no remaining code depends on the removed helper classes and that the androidx core dependency is available. A test should run the runnable against a mock service and check a few things: the toast appears, and exactly one notification with id 303 is posted on that channel. That notification should have the app name as title, the no-space message as text, auto-cancel set, and a content intent targeting AudioRecorderMainActivity.